Several player helper types are still referred to by short, unclear names such as v0.k_2, v0.j_2 and v0.i. This makes listener-removal code in SessionPlayerListener hard to follow and review. These references should use descriptive names that say what each type is.

In SessionPlayerListener the listener-removal path reads player.m as a v0.k_2 and walks its CopyOnWriteArraySet of v0.j_2 holders. For the holder whose listener equals this, it sets holder.d and, if holder.c is set, clears it, builds flags from holder.b, and calls f on listeners.e cast to v0.i before removing the holder. Those opaque names hide the idea: a listener set, per-listener holders, and an event fired when an iteration finishes. I am renaming the references to exoplayer.ListenerSet, exoplayer.ListenerHolder and exoplayer.IterationFinishedEvent, matching the sweep DispatchTask gets for Util, HandlerWrapper and SystemMessage.

This is a rename only. The loop, the mark-then-flush order, and removal during iteration (fine, since CopyOnWriteArraySet iterates a snapshot) stay as they are. The type declarations and every other use across the project still need checking so the build stays consistent. A test should confirm a removed listener gets its pending flagged events once and nothing afterwards.